The countdown on the find-password reset screen keeps running after the screen is removed, and it keeps updating its "re-get code" text view in the background. Requesting a new code also does not start the 60-second countdown again. The countdown should restart on each request and stop when the screen is taken down.

In this holder, the method that gray-outs mTvReget builds a CountDownTimer of 60*1000 ms with 1000 ms ticks as a local variable and starts it. Nothing keeps a reference to it, so nothing can cancel it. When the holder is removed, onTick and onFinish still fire and change the colour and text of a view that is no longer shown. Separately, the branch that requests a find-password code calls getFindPwdCode straight away once the network check passes, so no countdown starts at that point. I will call showTimer() before the request so the button disables and counts down right away.

To make the timer cancellable, I will keep it in a field rather than a local variable. Then I will override removeViewHolder, call super first, and cancel the timer there. This is the hook the registration holders use for the same fix. Reassigning the field on each call could orphan an earlier timer. I expect the disabled text view to prevent a second start while one is running, but I should confirm that. I also need to check whether the field can still be null at removal time, for example if the holder is removed before any code was requested. XYPhoneReginHolder guards against that case. A test should confirm three things: removing the holder mid-countdown stops further ticks, removing it before any request behaves correctly, and a new request restarts the countdown.